Several classes route standard library calls through a catch-all `FlowUtils` helper. Empty Bundles, `stateIn`, read-only state flows and `first()` all go through it, so readers cannot tell which real API is used. The brand's country code is also referred to by an unclear `Brand$CountryCode` name instead of as the nested type of `Brand`. I want these call sites to use the real AndroidX and kotlinx.coroutines functions directly and to refer to `Brand.CountryCode` properly. The code should then compile cleanly and read clearly, and behaviour must stay exactly the same.

The navigation saved-state branch of `ViewModelFactory3` builds many empty Bundles, and each one is made by `FlowUtils.bundleOf(Arrays.copyOf(new Pair[0], 0))`. They cover the navigator state, the lazily created `globalState`, and each back-stack entry's `savedState` and `savedBackStackEntry`. They also cover the args fallback when `holder.saveState()` returns null, the per-name entry states with their args fallback, and the global state created only for the deep-link flag. Further down, kinds 20 and 28 read `AppSettings.INSTANCE.getBrand2().countryCode` into a local typed as `Brand$CountryCode` and wrap it in `BrandCountryProvider` or `BrandCountryDefaults`.

The trouble is that `FlowUtils` hides what is really being called. Building a Bundle has nothing to do with flows, and the function behind it is AndroidX's `bundleOf` in `androidx.core.os`. From Java I can reach it as `BundleKt.bundleOf`. The same helper fronts `stateIn`, `asStateFlow` and `first` in other classes. The country-code type is imported under a dollar-joined name that does not match how `CountryCode` is declared inside `Brand`. I want to import `Brand` and write `Brand.CountryCode`.

I will swap each `FlowUtils.bundleOf` for `BundleKt.bundleOf` and keep the `Arrays.copyOf(new Pair[0], 0)` argument as it is. Replacing these with `new Bundle()` would also produce empty Bundles, but it changes more than this cleanup needs. Keeping the same argument shape makes it easy to check that nothing else moved. I still need to confirm that `FlowUtils.bundleOf` really just forwarded to `bundleOf` with no extra work. For the brand type I import the outer `Brand` rather than the nested class. This matches how `CountryLimitFilter` and `BrandCountryPair` refer to `Brand.CountryCode`.

Behaviour must not shift, so I am keeping the control flow exactly as it is. `globalState` is still created lazily in each later branch only when it is null. `id.getClass()` still throws before a partial entry Bundle reaches the list. The args fallbacks still guarantee that readers always find an args Bundle. The keys stay the same: `"android-support-nav:controller:navigatorState"`, `"nav-entry-state:id"`, `"nav-entry-state:destination-id"`, `"nav-entry-state:args"`, `"nav-entry-state:saved-state"` and `"android-support-nav:controller:deepLinkHandled"`. The navigator loop that reads `navigatorName` without using it is left as it is, since this change is only about API references.

The same cleanup covers the other classes that go through `FlowUtils`. `stateIn` becomes `FlowKt.stateIn` in `ReducerStore`, `SessionFlowHolder` and `BonusTabsViewModel`. The various read-only wrappers become `FlowKt.asStateFlow` or Kotlin's `asStateFlow()`. `first`/`awaitFirst` becomes `.first()` in `CooldownDialogHandler` and `NavigationRouter`. `CountryLimitFilter` gets the nested type name. A few `FlowUtils` calls with no direct replacement here, such as `toFlow` and `flowOn`, stay for now. So `FlowUtils` probably cannot be deleted yet, and its remaining callers still need a look.

A test should save navigation state and check the result. The global Bundle should hold the navigator-state Bundle only when navigator names exist. Each back-stack entry should carry its id, destination id, and a non-null args Bundle even when `saveState()` returns null. The saved state should sit apart from the args, and the deep-link flag should be stored only when it is set. For kinds 20 and 28, a test should confirm that the created object wraps the current brand's country code.